Creating a VPN user and reporting VPN traffic data from the main screen currently go through the plain HTTP client and an old report endpoint. Both requests need to use the TLS-configured client, and the report needs to go to the data-report endpoint, so these calls reach the server the way the other API calls do.

Right now the create-user request and the VPN data report in MainFragment both call manager.okHttpClient() to get a client. The report is also posted to api.ApiConfig.REPORT_URL. I think the manager's client setup has changed so that API traffic should go through its clientSSL property. The report now probably belongs at REPORT_DATA_URL rather than the generic report address. Because of that, these two calls are likely either hitting the wrong endpoint or skipping the SSL configuration.

The fix is small. I swap both calls to manager.clientSSL, and I point the report request at REPORT_DATA_URL. The request bodies, the JSON media type and the callbacks stay as they are: CreateUserCall with CreateUserResultHandler, and HttpResponseCallback with ReportVpnDataListener. I still need to confirm that clientSSL and REPORT_DATA_URL both exist with those names and that clientSSL is initialized before these methods run. I also want to check whether other callers still use okHttpClient(). A test should check that the report goes to the data-report URL and that both requests are sent through the SSL client.